TokenStore works, but it leans on helpers with unclear, opaque names for everyday operations: the charset used to turn the token into bytes, the empty and single-element lists, joining the hash bytes into a string, and trimming the email. Anyone reading or changing how the token fingerprint is built or how emails are normalized has to go and look each one up. These spots should read as the standard Kotlin operations they are, with identical results: the same fingerprint string for a given token, and emails still stored trimmed and lowercased with the root locale.

Right now the fingerprint method hashes the token with SHA-256 after encoding it through a_2.a, then builds a list of bytes. Per the comment, the first branch is the one taken and keeps bytes 0 through 7. The branches for an empty hash (t_2.d) and a one-byte hash (c_2.R) can't be reached given a 32-byte digest, but they stay. The list is turned into a string by m_2.B0 with an empty separator, two nulls, a ByteTransform(3) and a trailing 30. On the email side, both the setter and updateEmail pass the input through i_2.z0 before lowercasing with Locale.ROOT.

The need is readability, not a behaviour fix. I read a_2.a as UTF-8, t_2.d as the empty list, c_2.R as a single-element list, i_2.z0 as trim, and B0 as joinToString. The trailing 30 is probably a bitmask that marks which arguments fall back to their defaults. So I spell those defaults out: empty prefix and postfix, limit -1, truncated "...". The separator stays empty and the transform stays ByteTransform(3). I write out the fully qualified kotlin.text and kotlin.collections calls instead of adding imports, to match the other files going through the same cleanup. I keep e7.g_2, since it is still imported and probably still used elsewhere in the class.

The main risk is getting B0's defaults wrong. If the mask stood for something other than "use defaults for prefix, postfix, limit, truncated", the fingerprint would quietly change. That would probably break any stored comparison that relies on it. The byte order and the 8-byte cut come from the unchanged branch, so they are not affected. For email, trim has to keep its character set so that stored values still match. The checkNotNullExpressionValue calls and the sneakyThrow path in the catch stay as they are.

The other files doing the same swap need a consistent reading of B0, z0 and the list helpers, and I still need to check callers that may use these helpers elsewhere. A test should fix a known token and check that its fingerprint is the 16-character hex string from the first 8 SHA-256 bytes. It should also check that an email with surrounding whitespace and mixed case is stored trimmed and lowercased, and that updateEmail writes nothing when no valid token is stored.